The group-creation test ticks 李四 and 王五 in the contact picker and confirms, but it never checks what the picker shows in between. The test should also verify that the selected-member bar at the bottom lists both picked names, so that a broken bar gets caught.

Right now Grp02CreateGroupTest builds ChooseContactActivity2 from the main screen's started intent. It ticks two rows through PickerRows.tick and goes straight to PickerRows.confirm. Any regression in the selected-member strip (mRvSelectedMember) would pass unnoticed, because only the resulting group is checked. I want the test to check what a user actually sees after picking, the way the other tests in this batch now look at real views and touches.

The strip is probably a RecyclerView filled through its adapter after the tick, so I idle the main looper first. Otherwise the rows may not exist yet. Then I collect the visible texts under it with ImTestSupport.texts and assert that they contain both names. I use containsAll, not equality, because the item views may carry extra text. I put the collected list in the failure message so a mismatch is easy to read. The confirm step and everything after it stay as they are.